Coroutine code across the project compares against and returns the suspension marker through a locally named holder, `wm1.COROUTINE_SUSPENDED`, whose name is unclear. Suspension checks should use the standard Kotlin coroutine suspension marker directly. That keeps the marker identical to what the runtime hands back and makes these paths readable.

In ShapeAnimations, the suspend path stores `wm1.COROUTINE_SUSPENDED` in `suspended`. When `spec` is non-null, it calls `AnimatedValue.c` with the continuation. A comment there says the marker is handed back unchanged so the caller's coroutine can resume. That handoff only works if the marker is exactly the one the coroutine machinery recognises. Routing it through `wm1` hides where it comes from, and it is unclear whether `wm1` is just an alias for the runtime value. I want every site to refer to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That needs the import here and a one-word swap in the assignment. Nothing else in the method should change.

The same swap is needed in RecordRepository, the pointer handlers, DragGestureHandler and MultiBodyCoroutine. The Kotlin file uses the top-level `COROUTINE_SUSPENDED` intrinsic instead. The Java handlers declare `suspended` with type `wm1`, so the declared type must also become `CoroutineSingletons`. All comparisons there are identity checks (`==` in Java, `===` in Kotlin), so the marker must be the very same instance. Other uses of `wm1` probably still need a look. A test should pin down that a suspending animation or store edit returns exactly the runtime marker, and that non-suspending calls return `Unit`.